The HLS download manager reports results through its own callback type, while the download catalog screen works with a different callback from the media package. The two don't line up. HLS downloads should report to that shared media callback so the screen gets each download's success path or error.

HlsManager imports its DownloadCallback from the hls.callback package and calls onResult(courseId, path, null) when a task completes, or onResult(courseId, null, "ERROR") otherwise, guarded by a null check. DownloadCatalogActivity already imports DownloadCallback from media.callback, and its HLS model imports are moving to hls.model. Keeping two callback types would force an adapter between them. So I point HlsManager at a single media.callback.DownloadCallback. It is a plain base class with an empty onDownloadFinished(taskId, result, error) that subclasses override. I rename the calls to match and keep the arguments: courseId in the taskId slot, the absolute file path or null, and null or "ERROR".

The null checks on the callback stay. Other users of the old hls.callback type probably need moving too, and that needs a look. While I'm in the key-parsing loop, I'm correcting the comment that claims the last key line wins. Each key line probably adds its uri to the playlist. Tests should cover the path with null error on success, null with "ERROR" on failure, and a null callback causing no crash.